If the phone is turned while the card gateway page is open, the card the user then enters never shows up in the saved-cards list. The gateway page itself accepts the card and closes, but the list that opened it is never told. Rotating should not cost the user their new card. A card added after a rotation should reach the list the same way it does without one, and a test should cover this.

NewCardActivity keeps its caller in a static `callback` that `launch()` sets before it starts the screen. `onDestroy()` sets that field back to null without any condition. A rotation destroys the screen and builds a new instance, so the old instance's `onDestroy()` clears the callback while the user is still on the page. When the recreated page later submits a card, nothing is left to notify, and the cards screen never reloads its list.

Passing the callback through the Intent or saved state is not possible, because it is a live object, which is why the code uses a static field in the first place. The simplest fix keeps that design and clears the field in `onDestroy()` only when `isFinishing()` is true. A configuration change then leaves it in place, and a real close still releases the caller, so only one pending caller is held at a time. The null-context path of `launch()` is unaffected, but its comment, and the one on the field, should say "finishes" rather than "is destroyed". One edge case I accept: if the system destroys a non-finishing instance for some other reason, the callback also survives, which is probably fine.

For the test, I open the cards list as TALA and wait for the existing 5100 card. Then I tap `fab_add_card` and call `recreate()` on the gateway page. After that I find the resumed NewCardActivity, which is the new instance, and submit a 4111 card through its webView. I assert that the page finishes and that "**** **** **** 1111" then appears in the list.